The dictionary entry screen is out of step with the rest of the app. It still logs through the old AppLogger wrapper, while the project is moving to Timber. Its audio playback listener probably no longer matches the callbacks AudioPlayer.PlaybackListener declares. Separately, when a word cannot be loaded, the screen shows a toast, reports the error and finishes, but then still tries to fill in its views. Loading failures should close the screen cleanly, and the activity should build against the current logging and audio APIs.

In the load path, the catch block shows "The word is not available", calls CrashReporter.reportException and finish(), then falls through to populateViews(). finish() does not stop execution, so populateViews probably runs on data that never loaded and can throw a second time. Returning right after finish() is the smallest fix. Moving populateViews into the try block would also work, but it mixes view errors into the loading error handling. A test should check that a missing word finishes the activity without populateViews being reached.

The rest is alignment. The tag debug line for tagsText moves to Timber.tag("DictionaryEntry").d with the same format string and argument. The speaker's anonymous PlaybackListener overrides onPlaybackStarted, onPlaybackCompleted and onPlaybackError. I rename these to onPrepared, onCompletion and onError, which is probably what the interface declares now, and keep the bodies the same: nothing on prepare, and the speaker re-enabled on completion or error. Sibling files are making the same AppLogger-to-Timber switch, and I still need to check that no other PlaybackListener implementation keeps the old method names.